In PictureAdapter, the Glide call for each grid picture uses unclear one-letter methods `a(...)` and `b(...)` instead of the library's named API. The loading should read plainly, with the xin_niu_icon drawable shown while the image loads and when it fails. That makes the code readable and in line with the rest of the adapters.

Right now getView loads imagePaths.get(position) into currentHolder.photoView through `Glide.with(context).load(imagePath).a(R.drawable.xin_niu_icon).b(R.drawable.xin_niu_icon)`. The names `a` and `b` are unclear. Given what the arguments are, they are probably meant as the placeholder and error drawables, both set to R.drawable.xin_niu_icon. I will call `placeholder` and `error` explicitly and keep the drawable and target unchanged. A recycled row then shows the icon while its new image loads, and a bad path shows the same icon instead of a blank cell.

The measure(0, 0) call and the in-place height calculation that follows do not change. Other adapters and MineFragment are moving to the same named calls (`with`, `load`, `into`, `transform`, `pauseRequests`), so I still need to check the remaining Glide call sites for leftover single-letter methods. A check should confirm that a missing or broken imagePath still shows xin_niu_icon, and that the placeholder appears before the real picture arrives.